HandleTouchView2 signals mouse-versus-touch mode to the activity and fragment through EventBus with bare negative integers. Nobody can tell what each number means, or check that sender and receivers agree. These event codes should be readable named keys, shared by poster and subscribers.

In onTouchEvent, when mouseHelper.handleMouseEvent consumes the event and RayConfig.isShowSysMouse is false, the view posts -285212709 and hides the virtual keys. Otherwise, before handing off to touchHelper, it posts -285212710. In QJCloudActivity and QJCloudFragment those same numbers sit in switch cases that flip isShowSysMouse and toggle the mouse image. The link between sender and receiver is just a repeated literal, so a typo on either side fails silently.

I'll replace the literals with EventBusKey.USE_MOUSE_MODLE and EventBusKey.USE_TOUCH_MODLE. The subscribers' case labels, and other posters such as ConnectionChangeReceiver and BaseResponse, move to named keys too. The values must stay numerically identical so the switch cases still match. The -285212711 orientation case probably still needs a key later. A test should check that a consumed mouse event posts the mouse key, that a touch event posts the touch key, and that both flip isShowSysMouse as before.